In the KOC list, the star rating on each row is sometimes wrong after scrolling. A row with a low score can show extra lit stars left over from a higher-scored row whose view was recycled, because stars are only ever switched on and never back off. Each row should light exactly as many stars as its score and show the rest as unlit, however its views are reused.

In convert, the adapter loops from 0 to item.getScore() and sets the lit drawable (R.mipmap.goodsdetail_qocstart) on each child of item_lin_starts. It skips any index beyond the existing children with a null check. It never touches stars at or beyond the score. BaseQuickAdapter recycles row views, so a row that showed a score of 4 and is rebound to a score of 2 keeps stars 3 and 4 lit. The fix is to walk every child of the star layout and set each one explicitly: lit when its index is below the score, unlit otherwise.

I don't want to hard-code an "empty star" resource here, because I'd have to guess which mipmap the layout uses. Instead, the first time a star is bound, I save its current drawable, the one from the layout XML, as a view tag keyed by R.id.item_lin_starts. I restore from that tag for unlit stars. The tag is set only when it is null, so a recycled, already-lit star never records the lit drawable as its original.

This assumes every child of the layout is an ImageView, which still needs a look in the layout. A score above the child count simply lights all stars. A test should bind a high score and then a low score to the same holder and check that the extra stars revert. It should also check scores of 0 and above the star count.